The order list adapter reads the page's total under a name the page object no longer uses, so the list logic and its debug log drift from the shared paging model. The wanted outcome is for the adapter to follow that model. The loading footer and the load-more trigger must still appear and fire exactly as they do today.

MyOrderAdapter compares orderView.orderPage.items.size() with orderPage.totalCount in two places. In getCount it adds one footer row when the list is empty or the count differs from the total. In getView, the last position becomes the footer when items are empty or fewer than the total, and it calls loadMore if no load is running and hasMore is set. The paging object is probably being moved to a common shape with items and totalNum. OrderItemClickListener already switches from orderList to items, and NearbyAddressDO now uses totalNum too. So totalCount is the odd name out and has to become totalNum.

I rename the reads and keep the conditions as they are. Note that getCount tests != while getView tests <. If items ever exceeds totalNum, getCount adds a footer row, but getView does not treat that row as the footer. I keep that mismatch as it is and only change the field name. Any other readers of totalCount still need a look. A test should check both cases: an empty page gets one footer row, and a full page gets none and does not call loadMore.